The contact tree's group node names its two parts `child` and `subNode`. `child` is the group header, and `subNode` is the panel holding the group's rows. These names say nothing about what the fields hold. Code that counts, finds, adds or removes contacts reaches into a node through them, and reads like `((TreeNode) group.container).subNode.getItems()` or `node.child`, which is confusing. The class comment and the inline comments repeat the same opaque terms. The fields should be named for what they are, the header and the rows, everywhere they are used. The tree's behaviour must not change at all.

TreeNode holds two pieces. One is an Item that is the group header; its arrow icon switches between buddylist keys 254 and 255. The other is a ContainerPanel of rows, indented by INDENT below the header. The fields are called `child` and `subNode`. `child` is especially misleading, because a tree node's "child" normally means one of the things under it, not its own title line. In this class the things under it are the rows. The constructor parameter is already called `header`, and the javadoc on the field already says "The group header." So the code itself suggests the right name and just does not use it.

The fix is a straight rename: `child` becomes `header` and `subNode` becomes `rows`. I considered adding accessor methods and making the fields private. But callers in the same package (FriendPanel, ContactStore, ContactsBase, FriendPingTask and the tests) reach the fields directly. An accessor layer would be a larger change with no behavioural gain, and it would still leave the bad names in the class. Keeping package-private fields with honest names is the smallest change that fixes how the code reads.

Inside TreeNode every reference moves over: the constructor, the code that sets expansion, updateArrow, layout and paint, removeFocus, and focusHeader and focusRow. It also covers rowFocused, getFocusedRow, the key and pointer handlers, handleCommand, and onShow, onHide and update. The anonymous ContainerPanel subclass that forwards onItemChanged to rowFocused stays as it is; only the field it is assigned to changes. I also need to reword the comments that mention "subNode" or "child": the class comment, the rowFocused javadoc, and the remark that taking focus on the panel calls back into rowFocused. Those should talk about "the rows" and "the header" so the prose matches the code.

Outside the class, every access has to follow. FriendPanel counts, finds, trims and removes contacts through the node's rows. ContactStore looks up a contact in a group, empties a group node, and updates the "Chat nhóm(" and "Đang chat(" labels. ContactsBase attaches rows, expands or collapses nested nodes, and reads a group's name. FriendPingTask iterates the friends group. In FriendPanel the local variables are also called `subNode`, so I'll rename them to `rows` to match.

There is one edge case. ContactStore.removeGroupNode already has a local named `rows` holding `node.subNode.items`. After the rename it reads `node.rows.items` into a local `rows`, which is legal because the local is an ObjectList and the field is reached through `node`. It is slightly confusing, but the meaning is the same, so I'll leave the local name alone. I should also check the rest of the project for any other `.child` or `.subNode` use on a TreeNode that the compiler would catch. Since this is Java, any missed use fails to build rather than misbehaving quietly. Nothing in the behaviour changes: collapsing still moves focus from a row to the header, DOWN and UP still cross between header and rows, and digit keys still go to the filter.

For tests, ChatTest and ContactsTest read the group name through `node.child`, and they only need to switch to `header`. The existing tests should still pass unchanged in meaning. That pins down that `groupOf` and `header(group)` still resolve the same GroupHeaderItem, and that counting, adding and removing contacts through `rows` gives the same results as before.